The artist screen's binding class no longer matches its layout. fragment_artist now has a NestedScrollView root and has gained the tvSongs and tvAlbums views. The binding still describes a RelativeLayout root with 46 views and exposes neither new view. The legacy fragments.ArtistFragment inflates this layout through DataBindingUtil, and the generated implementation class extends this binding, so the binding has to work with data binding. fragments.artist.ArtistFragment also needs to keep inflating the same layout directly, including its bottom menu, without anything failing at runtime.

Right now FragmentArtistBinding is a final class implementing ViewBinding. It keeps a private RelativeLayout rootView and 46 public non-null view fields. A private constructor takes every view positionally. The static bind walks a labeled missingId block, looking up each id in field order with ViewBindings.findChildViewById. It stops at the first id it can't find and throws a NullPointerException naming that resource. Only when every lookup succeeds does it cast the root to RelativeLayout. inflate always inflates with attach false and then adds the root to the parent itself if asked.

That no longer fits the layout. The root is a NestedScrollView, so bind would complete all the lookups and then fail on the RelativeLayout cast. The layout also now contains tvSongs and tvAlbums, and no field exposes them. The bigger mismatch is with data binding. FragmentArtistBindingImpl is declared as extending FragmentArtistBinding, and its sViewsWithIds table maps ids such as llTopBar, fram_for_shimmer, tvSongs and tvAlbums to slots. A final ViewBinding class cannot be its superclass, and fragments.ArtistFragment goes through DataBindingUtil, which expects a ViewDataBinding.

The approach I see is to make FragmentArtistBinding an abstract class extending ViewDataBinding, the same shape that FragmentAboutUsBinding and FragmentSeeAllBinding are taking. The constructor becomes protected. It takes the binding component, the root View and the local field count and hands them to super, followed by the view fields. tvAlbums and tvSongs go into the parameter list in their alphabetical positions, and each gets an assignment.

The hand-written lookup chain goes away. The inflate overloads defer to ViewDataBinding.inflateInternal with R.layout.fragment_artist, and bind defers to ViewDataBinding.bind with the same layout id. The variants with a component argument are deprecated, and the plain variants pass DataBindingUtil.getDefaultComponent(). I don't want to fix the cast by retyping rootView as NestedScrollView inside the ViewBinding class. That would leave the Impl subclass unable to compile and DataBindingUtil unable to produce this type. Keeping the view-by-view lookup alongside data binding would also duplicate what the Impl's slot table already does.

Some edge cases need care. The positional constructor has many same-typed arguments, including long runs of ImageView, LinearLayout and TextView. The Impl's call into it has to list the new TextViews in exactly the parameter order. Otherwise a swap still compiles and silently binds the wrong view. The old getRoot returned a RelativeLayout. I'm not overriding it here, so getRoot now returns the plain View from ViewDataBinding. Any caller that relied on the RelativeLayout type needs a look. The old binding reported a missing view by resource name. Under data binding the views come from the Impl's table instead, and how it reacts to a bind on a foreign layout is probably decided by the tag check in ViewDataBinding. The comments that describe the old lookup order, the RelativeLayout cast and the missingId message no longer apply and should go.

Around this, the Impl class has to be regenerated with the full slot table and its constructor call updated. The sibling bindings for about-us and see-all move to the same base class, which makes callers of both fragments consistent. A test should cover a few things. Inflating fragment_artist through DataBindingUtil should yield a FragmentArtistBinding whose root is a NestedScrollView. tvSongs, tvAlbums, rlMainBg and rlBottomSheet should all be non-null. The static inflate should return a working binding for fragments.artist.ArtistFragment. A spot check that, for example, tvSongs and txtSongs resolve to different views would catch ordering mistakes.